The item click and long-click callbacks in RecyclerItemClickListener get the adapter position through an opaque call, view.e0(...), whose meaning isn't clear from the name. Both callbacks should state plainly that they report the tapped child's adapter position. Readers and maintainers need to see what position listeners receive.

Both callbacks find the child under the touch with findChildViewUnder. The long-press path in the gesture detector and the onInterceptTouchEvent path then pass view.e0(child) as the position. I can't tell from the name what e0 returns, so whoever writes a listener has to guess whether the value is an adapter position or a layout position. That matters when items are inserted or removed before a layout pass. The intent is clearly the adapter position of the child, so I'll use RecyclerView's getChildAdapterPosition in both places.

I'll leave the rest alone. The null checks on child and listener stay, the short-circuit order that keeps the detector from seeing events outside children stays, and onInterceptTouchEvent still returns false. getChildAdapterPosition can return NO_POSITION for a child that is being removed. Whether e0 could also return that value still needs a look, and listeners may want to guard against it. A test should check that tapping and long-pressing the nth bound item reports position n. Other places that call obscure RecyclerView methods probably need the same treatment.